The start-up tests carry leftover debugging output. Two assertions that wait for the home page build long failure messages out of the current page, the user's home value, the latest dialog and the latest toast. This is noise that makes the tests hard to read. Separately, the relaunch check after an automatic login is too weak. It only asserts that no new login dialog appears, so it would still pass if nothing at all were shown. The test should positively confirm that the normal start dialog appears after relaunch.

Right now StartTest has two places that wait for HOME.equals(page()) with a failure message built from Host.text() plus " page=", " home=", " dialog=" and " toast=" fragments. The toast part reaches directly for org.robolectric.shadows.ShadowToast. These look like diagnostics added while chasing a flaky wait. The third wait, after relaunching the activity, already uses no message. I'll make the first two use just Host.text() as the message. That keeps some context when a failure happens without the clutter, and it matches the style of the surrounding assertions.

The more substantive issue is the assertion after relaunch. The test logs in with "Log in automatically" checked, then tears the activity down and builds a fresh UpActivity. It records the dialog that was latest before relaunch. It then asserts that the latest dialog is not both a LoginDialog and different from before. That is a negative check. If relaunch showed no dialog at all, or some unrelated dialog, it would still pass. What I actually want to pin down is that auto-login skips the login prompt and the app goes through its ordinary start sequence. So the check becomes that the latest dialog differs from before and is an UpStart. That mirrors the earlier part of the test, where UpStart is expected once the home page is reached.

With that change assertFalse is no longer used, so its static import goes. LoginDialog is still referenced elsewhere in the file, so its import probably stays; I'll confirm before finishing. The final check that app.get().layout.user.name equals "alice" stays as the proof that the stored credentials were actually used.